When the driver taps the route action on the next-order row in the taximeter, the app currently opens the order work screen instead of a route view. Tapping it should open a preview of that order's route, so the driver can look at where the order goes without being dropped into the order work flow.

Right now TaximeterInteractorImpl.openOrderRoute just delegates to taximeterRouter.attachOrderWork(orderId). The "open route" action therefore pushes an OrderWorkRouter, which is the wrong screen. The fix is to give TaximeterRouter its own entry point that builds the order-route RIB for the given orderId and pushes it through Navigation, mirroring how attachOrderWork builds its router, wires the controller and calls onEnter before pushing. Then the interactor's openOrderRoute calls that entry point instead.

For the builder, I expose an OrderRouteBuilder.Builder on TaximeterParentComponent and read it off component directly. The existing screens are fetched via builder<...Provider>() lookups, and I could add another provider for this one. But a typed property on the component keeps the dependency explicit. The order-route controller binds its router with attachRouter rather than withRouter, so I use that call. The remaining order-route pieces (builder, router, controller) also need to exist and be wired into the component implementation. A test should check that openOrderRoute pushes an OrderRouteRouter built for the same orderId, and that it no longer reaches attachOrderWork.